The paging group misbehaves in several ways, mostly in its vertical form. When the view is resized, it snaps to the wrong page offset unless it fills the whole display. The vertical pager grabs sideways swipes and lets vertical swipes fall through to its children, and its first drag jumps. Dragging an empty group crashes. Page actions requested through JSON "position", "next" or "previous" fire at once, before the page changes: sometimes for an index that does not exist, or in the wrong direction when staying on the same page. Vertical paging should behave like horizontal paging, and an empty group should not crash.

When the size changes after the first layout, onLayout in both pagers works out the new scroll target from the default display's width or height, fetched through the WindowManager. The pages are laid out at the view's own size, though. Whenever the group is smaller than the screen, or sits inside padding or a split layout, nextScreen times the display size overshoots, and the scroller lands partway into another page. The width or height already passed to onLayout is the real page size, so I'll multiply nextScreen by that and drop the display lookup. If that was the only use of WindowManager and Context in the file, those imports probably become unused, which I still need to check.

In onTouchEvent, the move branch for a positive delta reads getChildAt(getChildCount() - 1). With no children that returns null, and getRight() or getBottom() throws. Adding a getChildCount() > 0 guard to that branch in both pagers is enough. The negative-delta branch only uses scrollX or scrollY and doesn't need it.

The vertical onInterceptTouchEvent says it copies the horizontal logic, and it copied it too literally. It intercepts while touchState is TOUCH_STATE_HORIZONTAL_SCROLLING and backs off while it is vertical, so a vertical pager steals sideways gestures and hands its own axis to the children. I'll swap the two states and reword the comment, so vertical movement intercepts and horizontal movement beyond slop leaves the gesture to the children until UP or CANCEL. Also, when yMoved flips the state to vertical scrolling, lastMotionY keeps the touch-down value. The first move in onTouchEvent then scrolls by the whole slop distance at once. Resetting lastMotionY to y at that moment removes the jump. I should check that the horizontal side already does the same with lastMotionX.

The JSON handling in the vertical view calls doScreenActionForward or doScreenActionBackward itself, before switchToScreen. That has three problems. The action uses the raw index, so a "position" past either end, or "next" on the last page, finds no entry and silently does nothing. When pos equals the current page, the backward action still runs. And it runs before the scroll even starts. The horizontal view relies on computeScroll to run the page's action once the scroll to the clamped index completes. I'll remove the direct calls and let switchToScreen plus computeScroll handle it. I still need to confirm that the vertical computeScroll runs that action the same way. If it doesn't, removing these calls would mean no action ever fires, so that has to be settled first.

The other option is to keep the immediate calls and clamp pos before them. That would still fire the action before the page is visible, and it would keep the vertical and horizontal paths apart. One place that fires on scroll completion is simpler. It also covers fling-driven page changes with the same code.

Tests should cover these cases. Resize a vertical pager that is shorter than the display while on page two, and check that scrollY ends at 2 × height; do the same horizontally. Check that a vertical drag in the vertical pager is intercepted, and that a horizontal drag reaches a child. Check that the first scroll step after crossing slop equals the finger's movement since that point, not the whole slop. Drag right or down on an empty group and expect no exception. On the JSON side, a "position" beyond the last page should end on the last page and run that page's action exactly once, after the scroll finishes. A "position" equal to the current page should not run a backward action before the scroll starts.